News navigation is spread across several navigator helpers with overlapping, inconsistently named entry points: startNewsPage, openNews, openNewsByType, open, openSwiperNews, ChangShaNewsNavigator, NewsTabNavigator, NewsItemNavigator. Callers have to guess which one to use. Opening a news page should go through a single NewsNavigator with consistent method names.

The click handler in FSNewsImageTextLayout picks between newsData and fallbackNewsData. For newsData it passes the id, type, banner type, live id and 0 to NewsNavigator.startNewsPage. For fallbackNewsData it passes the id, type, 0, an empty string and 0. Elsewhere the same kind of navigation goes through ChangShaNewsNavigator.open, NewsTabNavigator.openNewsTabs, NewsItemNavigator.openNewsItem and a handful of differently named NewsNavigator methods. The naming has drifted, and each caller has ended up with its own spelling for the same action.

I'm choosing one naming scheme on NewsNavigator rather than keeping aliases. Aliases would leave the old names in circulation, and the drift would carry on. For the explicit id-and-type entry point, that means openNewsPage. Here I only rename the call. The arguments and the order of the null checks stay exactly as they are, so the fallback path still passes 0 and "". The method has to exist on NewsNavigator with the same parameter list.

Every other caller moves too. One file already imports a NewsNavigator class from another package, so the other one needs the fully qualified name. Any test should check that the arguments reach the navigator unchanged for both branches.